The codebase has redundant casts that add noise and trigger IDE and lint "redundant cast" warnings. Examples include casting a context to Context before handing it to Glide, casting an inflated layout to View, and casting an int division to int. Remove these casts so warnings are cleaner and reading is easier, without changing behavior.

In QaListIntermediary, the avatar load calls Glide.with((Context) mContext). Right after it, mContext goes uncast into GlideCircleTransform. That suggests mContext is already declared as a Context, so the cast changes nothing. The warning is probably what the IDE flags. I'll drop the cast and leave the rest of the chain alone: FixedEbpUrl.from(userInfo.getIcon()), the ele_qa_default_user_avatar placeholder, the circle transform and the target sdvAvatar. I need to confirm mContext's declared type. If it were Activity or Fragment, Glide.with would bind to a different overload and lifecycle, and dropping the cast would change behavior.

The same cleanup applies to other files. In RecyclerViewMore, inflate already returns View. In QuestionDetailIntermediary, the width expression is already int arithmetic, provided dpToPx returns int, which I should check. Other casts elsewhere get the same check. This is a pure refactor, so no new test is needed. The build should compile, and avatars should still load as circles with the placeholder.